After a verification code is sent on the login screen, a 60-second countdown starts but is never stopped. Sending again starts a second countdown that fights the first, and leaving the screen leaves the timer running. Each send should show exactly one countdown, and it should stop when the screen's view model goes away.

Right now the send-code success path shows the "发送成功" toast and then subscribes to Observable.interval(1, TimeUnit.SECONDS).take(60). The ticks are mapped to a remaining-seconds value, probably written into the time LiveData. The subscription's Disposable is thrown away. Two things go wrong. A second successful send starts a parallel interval, so two streams post alternating values into the same countdown. When the view model is cleared, the interval keeps ticking until its 60 emissions finish, and it holds a reference to the view model while it does.

I'll keep the Disposable in a field, countdown. Before starting a new interval I dispose the old one if it exists, so only one countdown ever drives the time value. I'll also override onCleared, call super, and dispose there. Disposing an already finished or already disposed subscription is a no-op, so the null check is the only guard needed. I could route this through a CompositeDisposable, but I'd have to check whether BaseViewModel offers one. A single field is also what makes replacing the previous countdown easy.

A test should start two sends in a row and assert that only the second countdown's values reach time. It should also assert that after onCleared no further ticks arrive.